The Google login helper on the Indonesia and India login fragments sits behind fields with misleading, inconsistent names: lazyPresenter on one and loginPresenter on the other. It is not a presenter at all. The click listeners also use long, lowercased local names. Give the field one accurate name on both fragments and tidy the listener names, with no change in behaviour, so the login code is easier to follow.

Today IndonesiaLoginClickListener keeps its fragment and, on click, checks it with Intrinsics.checkNotNullParameter. If isBackPressHandled() returns false, it calls getValue() on the fragment's lazyPresenter, casts the result to GoogleLoginHelper and calls login with the fragment's activity. The lazy value is just a LazyKt.lazy over googleHelper, so "presenter" misdescribes it. The India fragment calls the same thing loginPresenter, which makes the two flows look different when they are not. I am renaming the field to lazyGoogleHelper on both fragments. The name says what it holds, and keeping it lazy avoids touching init order. I am also shortening the constructor parameters and locals to fragment.

Every reader of the old field names has to move in the same step. That covers this listener, LoginButtonClickListener, and probably other code that still needs a check. The submit, close and guest listeners get only the local rename. The back-press guard and the null check stay exactly as they are. No new behaviour needs a test, but a click test should still confirm login fires only when isBackPressHandled() is false.